In UsersActivity, the field that holds the SMS reply timeout is called timer2, yet it is the only timer the class has. The "2" suggests a first timer exists somewhere, and a reader goes looking for it. The same field is used by both waits (list parts and the other request) and in onDestroy. It should have a plain name that says what it is, and the timeout behaviour must not change at all.

The activity keeps one Timer field, timer2. It is documented as the reply timeout of the current wait. Each wait starts by cancelling the existing timer if it is not null, then creates a new one and schedules a TimerTask. That task runs its check on the UI thread and shows an error only if the spinner flag is still set. In onDestroy, after the two receivers are unregistered, the field is cancelled again if it is not null. The numeric suffix carries no meaning, so I rename the field to timer. This fits a wider cleanup of numbered names in the project, like stateListDrawable1 and lp through lp7 in the fragments.

The rename has to reach every use. That means the declaration, the null-check and cancel in onDestroy, and both blocks that cancel, recreate and schedule through activity.timer2, since the handler reaches the activity through a reference. The cancel-before-create order and the 100000 ms delay stay exactly as they are, and so do the comments above them. Only the identifier changes. I should search the whole project for any other timer2 reference and confirm that timer does not clash with another name in scope in those blocks. There is no new behaviour to test. A build that compiles, plus a quick check that a reply still clears the wait and that destroy still cancels the pending timeout, is enough.